Several screens (login, main, and both settings screens) each decide on their own whether the server's app version is newer than the installed one, and they disagree on some inputs. Every screen should give the same answer, so update prompts and the displayed version stay consistent.

This file's private compareVersion splits both names on dots and pads the shorter one with "0". It compares numerically, via Long, only when both parts match \d+, and otherwise compares them as strings. It never trims. The copies in the other activities each differ a little. MainActivity parses with Integer, so a part beyond int range falls back to string order. SettingActivity2 subtracts two longs. LoginActivity trims and uses Long.compareTo. So a part with surrounding spaces, for example, can be judged differently on different screens.

I'll put a single public static compareVersion on UpdateManager, since that class already owns the update flow. I'll base it on the LoginActivity variant: trim, Long.compareTo, string fallback on NumberFormatException. All four call sites switch to it, and the local copies go. For this file, trimming is new, and signed parts like "+1" now parse as numbers. A test should pin that "1.10" beats "1.9", that "1.0" equals "1", that " 2" equals "2", that a non-numeric part falls back to string order, and that parts above int range compare numerically.